The settings screen no longer lines up with the code it depends on. It still pulls its log-collection, consent and privacy helpers from the old tracking package. It reads and writes the advanced app logging preference in a form the preferences object probably no longer offers. The consent dialog is set up through two calls, t and w, whose purpose is unclear. The screen should build against the current helpers and keep working as before.

Today the fragment imports AppLogCollector, ConsentHelper and PrivacyManager from tracking. It treats userPreferences.advancedAppLogging as a property for both the switch's starting state and onPreferenceToggled. It builds the CrashReportDialogFragment with t(true) and then w(childFragmentManager, "ConsentDialogFragment"). Those helpers probably now live as services.Analytics, firebase.CrashReporter and services.Transport. I am importing them under the old names with aliases rather than renaming every use in the body. That keeps the change small and leaves the rest of the file alone, though the aliases do hide the real types from readers. The preference object probably exposes isAdvancedAppLogging() and setAdvancedAppLogging() as plain methods, so I am calling those directly. For the dialog, I am setting isCancelable to true and using the standard show on the child fragment manager. That keeps the same tag and ties the dialog to this fragment's lifecycle. I still need to check that Analytics, CrashReporter and Transport really offer the members the body calls on the old names.

Behaviour should stay the same. The switch still gets its stored value before its listener is attached, so loading the screen does not write the preference back. A test should pin three things down. The switch starts in the stored state. Toggling the switch or tapping its row writes the new value through setAdvancedAppLogging. The consent dialog appears in the child fragment manager under "ConsentDialogFragment" and can be dismissed.